The page-fetch helper can only load the asset QR association (linking) page, because its getAssociationData call is fixed. The verification flow needs to load its own page, through getVerificationPageData, with the same Result wrapping, 204 handling and error mapping. Without that, the logic has to be duplicated or verification cannot fetch its page at all.

Today NetworkCallCoroutine calls serviceHolder.service.getAssociationData() directly inside its try block. It then treats a successful non-null body whose code is not HTTP_NO_CONTENT as success, treats a 204 as success with a null value, and turns everything else into an error. Exceptions come back as failures instead of being thrown. None of that logic depends on which endpoint is called, so the only thing blocking reuse is the single hard-coded call.

I'll add a constructor parameter pageCall, typed as a suspend lambda with an AssetQrApi receiver that returns a Response of AssetQrScanningPageResponse. It defaults to getAssociationData(), so fetchQrScanningPageData keeps working unchanged. ServiceViewModel can then add fetchPage, which passes getVerificationPageData(). This assumes the verification endpoint returns the same response type; if it doesn't, the type won't compile and I'll have to widen it. Copying the class or adding a boolean switch would repeat or tangle the branching. I'll also update the class doc. A test should check that the default still calls getAssociationData, that the override calls only the verification endpoint, and that the 204 and error paths behave the same for both.